The recent search section fragment starts a search lookup on a background thread, and the result is delivered back on the main thread to update views. Nothing stops that work when the fragment's view is torn down. A late result can then try to touch views that no longer exist, and the fragment can be kept alive longer than it should. In-flight lookups should stop delivering once the view is gone.

Right now searchStore.get(...) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with an Action1 that changes views. The Subscription that subscribe returns is thrown away. If the user leaves the screen, or the view is destroyed for back-stack reasons, before the lookup returns, the callback still runs against stale views. The anonymous Action1 also holds a reference to the fragment until the observable finishes. The fix is to keep the returned Subscription in a nullable field and unsubscribe it when the view goes away.

I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, and the view lifecycle is what matters. I call unsubscribe before super.onDestroyView(), and I also null the field, so a recreated view starts clean. If a lookup is started again while an earlier one is still running, the field gets overwritten. It's worth checking whether the lookup can run more than once per view. If it can, the older subscription should be unsubscribed first. Otherwise a CompositeSubscription might fit better. If nothing was ever started, the safe-call means nothing happens. A test should destroy the view while a lookup is still pending and check that neither callback runs afterward.